Our LiveData observers handle resource status with bare numbers: 0 for success, 1 for error, 2 for loading. Readers need comments to decode them, and a typo slips through silently. The banner observer and the other screens should match on named status values so each branch states its meaning.

In BannerDataObserver, the `when` on `it.status` matches literal 2 to show progress and 0 to hide progress and rebuild the banner from `it.data!!`. It matches 1 only to hide progress. The meaning sits only in comments, and the same mapping is repeated across many screens: MiniProgramActivity, the store-service activities, PlusMemberEmptyFragment, CheckMtOrElmOpenFragment, StoreQrCodeActivity and CompleteInformationActivity. I'll switch every branch to `Resource.LOADING`, `Resource.SUCCESS` and `Resource.ERROR`. That way the status meaning lives in one place instead of in scattered comments.

Files that don't yet import `zs.ralravex.com.bean.Resource` need the import. I still need to check whether this one already has it. The names must keep the same values as today: SUCCESS 0, ERROR 1, LOADING 2. Otherwise behaviour changes silently, and a status outside these three would still match nothing.

A test should feed each status into the observer and check the results. LOADING should show progress. SUCCESS should hide it and rebuild the banner. ERROR should only hide it and leave the banner as it was.